The entity element classes in this mod carry a lot of casts that serve no purpose. Examples are the cast on the built entity entry, the casts on biome and sound registry lookups, `(float) 0.5`, `(double) 1.2`, `(double) 1` and `(int) (1)`. This noise makes the files hard to read and review, and some imports exist only to support it. The Cactem element should read cleanly, and so should its siblings. Behaviour must not change: spawn settings, AI priorities and speeds, drops, sounds, renderer and shadow size should all stay exactly as they are.

Right now the Cactem element wraps almost every expression in a cast. In `initElements`, the result of `EntityEntryBuilder...build()` is cast to `EntityEntry` inside the supplier lambda. In `init`, the biome fetched with `Biome.field_185377_q.func_82594_a(new ResourceLocation("desert"))` is cast to `Biome`. The renderer gets `(float) 0.5` as the shadow radius. The AI tasks get `(double) 1.2` and `(double) 1`. The drop stack uses `(int) (1)`. The three sound methods cast the registry lookup to `net.minecraft.util.SoundEvent`, spelling out the fully qualified name. None of this changes what the code does. It just buries the meaningful values, such as the desert biome name, the 1.2 chase speed and the 0.5 shadow, under syntax.

These casts are redundant because the expressions already have the target type, or convert to it implicitly. `build()` probably already returns `EntityEntry`. The biome and sound registries are probably typed generically, so `func_82594_a` already returns `Biome` and `SoundEvent` respectively. I'll confirm that by compiling, since a missing generic type would surface as an error straight away. An int literal widens to double without help, so `new EntityAIWander(this, 1)` still passes 1.0. `0.5F` is the same float value as `(float) 0.5`, and `1` is the same as `(int) (1)`. `SoundEvent` is evidently already resolvable by its simple name in this file, because the method return types use it. So the qualified form in the bodies can go.

The alternative would be to keep the casts and only tidy their formatting. That leaves the noise in place and keeps the `EntityEntry` import alive for no reason. Going the other way, rewriting the registration into some shared helper is out of scope; I only want the same code expressed plainly. With the cast gone, the `EntityEntry` import in this file becomes unused, so I'll drop it. The sibling element classes have the same pattern. Some of them cast the whole lambda to `Supplier<EntityEntry>` rather than casting the built entry, and there the `java.util.function.Supplier` import can go too. The lambda should still infer its type from whatever `elements.entities.add` expects, and that is worth checking per file.

One comment in `init` says "the cast result is passed on without a null check". Once the cast disappears, that wording no longer describes the code. I'll rephrase it to talk about the looked-up biome. I'll leave the rest of the comments alone, because they still hold: the tracker of 64/1/true, spawn weight 10 with groups of 3 to 5, and the 0.5 shadow radius.

I need to watch the subtle conversions. `(double) 1.2` becomes the literal `1.2`, which is already a double, so there is no loss. `(float) 0.5` versus `0.5F` gives an identical value. The ambient sound lookup with an empty `ResourceLocation("")` keeps its current behaviour, because I am not touching the argument, only the cast around the result. The two-line formatting of the hurt and death sound returns collapses to one line each. That is cosmetic.

For verification, the main test is that the project compiles with no new warnings and no unresolved-import errors across every touched element class. After that, I want to confirm that behaviour holds. A Cactem should still spawn in desert with the same weight and group size. It should still chase at 1.2 speed and wander. It should still drop the spear item, play the generic hurt and death sounds, and render with the cactus model, the same texture and a 0.5 shadow. A quick in-game spawn-egg check per affected entity would pin this down.